The click listeners on the progress and confirm dialogs read each dialog's listener field directly. They should get it through the dialog's public accessor instead, so the field can stay private to the dialog. Null handling and what each click does must stay the same.

In ProgressClickListener, both the case 0 branch and the default branch read this.owner.listener straight from the owner dialog. Case 0 null-checks it, casts it to ProfileScreenBase (the comment notes that this cast fails for any other listener) and gets its ContextService. The default branch reads the listener and returns without using it. The other click handlers are moving to the dialog's getter in the same way, for example the variant dialog and the permission rationale handlers. The field access here probably breaks, or at least exposes internal state, once the owner keeps that field to itself.

The smallest fix is to call the owner's getListener() in both branches. I will not make the field public or add a new setter path. The null check and the ProfileScreenBase cast stay exactly as they are. The default branch stays a no-op, so it only needs to compile against the getter. I still need to confirm that the owner class actually exposes getListener(). A test should show that a null listener leaves a case 0 click doing nothing. It should also show that a ProfileScreenBase listener still reaches its ContextService.